On the post detail screen, any scroll of the comment list wipes out a comment the user is typing, and also cancels a comment edit that is in progress. Scrolling to re-read earlier comments should only dismiss the keyboard. The draft text and any ongoing edit should stay intact.

In createScrollListener, the EndlessScrollListener's onScrollStateChanged calls clearInput() on every scroll state change before handing off to super. The doc comment confirms it clears the input as well as hiding the keyboard. Judging by the wanted outcome, clearInput probably resets the text field and any edit mode, which is more than a scroll needs. The real goal is only to move the keyboard out of the way. So I'll call hideKeyboard() there instead and leave the typed text and edit state alone. I'll still need to check that hideKeyboard doesn't touch the input itself.

The paging in onLoadMore and the call to super stay as they are. I'll reword the doc comment to say the text and an in-progress edit survive. A test should type a draft, start an edit, scroll the list, and then check three things: the keyboard is hidden, the text is unchanged, and edit mode is still active.